The product-card code and the shared visual-type helpers name the same ideas in different ways. A group's color is fetched as `getColorRes(visualType)` in some places and `visualType.getColorRes()` in others. The tab model's `nameRes`, `name` and `color` do not say that one is a string resource, one is literal text, and one is a color resource. Some config switches read like plain fields. I want one consistent, self-describing vocabulary across the catalog, toolbar and product screens, so that call sites read the same everywhere. The product card must behave exactly as it does today.

Today `ProductViewModel` builds the product list from a `ProductView`. It picks `color` from the visual type. For `tabsColor` it uses the alternate color when the config asks for it and `color` otherwise. It then appends `ProductTabModel` entries for vermins, info, specs, safety and technologies, passing `nameRes` or `name` and `color`. The same helpers are reached two ways. The view model and the catalog views call them as extension functions (`visualType.getColorRes()`, `group.type.getTabIcon()`). `BaseActivityDefault` and `ToolbarDefault` call `getColorRes(visualType)` as a free function. These values are pure lookups from an enum to a resource id, so they read more naturally as properties: `colorRes`, `altColorRes`, `tabIcon`, `productImagePlaceholder`. Moving every caller to that one form removes the two-style split.

On the tab model, `nameRes` holds a string resource and `name` holds literal text, which may be culture names joined with commas. `color` holds a resource id, not a color int. I want the names to say exactly that: `titleRes` and `title` for the two kinds of heading, and `colorRes` for the color. That also removes the clash between a local `color` variable and the `color` argument. `ProductTechInnerTabModel.textToDisplay` becomes `name`. I will not move these into a broader redesign, such as one sealed "title" type. That would touch every adapter and view holder that reads the tab, and the goal here is naming, not a new shape.

The three uiConfig switches `isSpecsExpandedByDefault`, `isAltColorForMainTabs` and `isInfoBeforeVermins` become calls. This follows `ProductsUiConfig` exposing them as functions. I still need to check each flavor's implementation so that none of them changes its value as a side effect. `appCountry` stays a property, and the country checks keep their exact form. The vermins tab appears only when the country is not RU and the list is non-empty. Info starts expanded unless the country is RO or IL.

One call site needs care: the tab built from each RU extra spec passes `it.title` positionally. After the rename, the first constructor parameter must still be the literal text title and not `titleRes`. Otherwise this either fails to compile or silently lands in the wrong slot. The tech-group branch and the per-technology branch also differ. The first builds inner tabs with `name` and an outer tab with `titleRes`. The second builds one tab per technology with `title`. Both use `color` and not `tabsColor`, and I keep that. A null product still returns null.

Other modules must move in step. That means the default activity and toolbar, the catalog product item view and the catalog tabs view, plus every adapter or view holder that reads `nameRes`, `name` or `color` off `ProductTabModel`. A rename that misses a reader only breaks the build, which is the point of doing it as one step. Any reader that reaches fields through reflection or string keys would need a separate look.

A test should open a real product card and pin the outcome, not the names alone. For product 101 in the bundled data, the tab `titleRes` values should come out in the order vermins, info, specs, safety, then two zeros for the technology tabs, which carry a text title instead. Info and specs should start expanded, with their content directly after them. Clicking a technology tab should insert its rows plus a scheme button and mark the tab expanded. Clicking it again should collapse it back to the original list.